Wherever this text watcher finds that a required view or adapter field on a screen was never set, it calls an oddly named helper, `ou2.Q`, with the field's name and then `throw null`. Nobody reading the code can tell what that helper does without chasing it down. Related listeners and callbacks on the same screens have the same problem. These guards should instead call the standard Kotlin runtime helper for "lateinit property not initialized", so the intent is obvious at a glance. The validation results and error messages users see must not change.

Today, `afterTextChanged` in `ValidatingTextWatcher` picks a screen by mode and casts target and data to match. Every branch reads a nullable field such as `gpsCoordinatesInputLayout`, `songGenreInputLayout`, `shopBio`, `editShopBio`, `layoutMediaAudioGenreEditTextView` or `conversationsAdapter`. When one of these is null, the branch calls `ou2.Q` with the field name as a string and then `throw null`. The rest of the logic is ordinary and readable: the genre checks, the street/town/country checks on the shop bio, the setError texts and the enabling or disabling of `editShopBio`. Only this guard is opaque.

The need is readability. `ou2.Q` tells a reader nothing. The comment beside the first guard even has to explain that `throw null` only matters if Q returns. From the call pattern, a field name followed by an unconditional throw, the helper is probably Kotlin's uninitialized-property check. Kotlin's runtime already offers that as `Intrinsics.throwUninitializedPropertyAccessException(String)`. Calling it directly and importing `kotlin.jvm.internal.Intrinsics` makes each guard say what it does.

I prefer a call-for-call substitution to the alternatives. One option is to wrap the guards in a local `requireSet` helper. Another is to drop the null checks and let the field dereferences throw. The first just adds a new name to learn. The second changes which exception escapes and loses the field name in the message. Keeping the exact shape, a null check, the Intrinsics call, then `throw null`, leaves control flow untouched. Each branch still ends either in a setError, setEnabled or adapter assignment followed by return, or in a throw. The `throw null` stays because the compiler cannot know the Intrinsics method never returns. Without it, javac would still accept the branches, and some paths would fall through into the next case.

This is not confined to this file. The same guard appears in `ShopEditListener`, `UrlOpenCoroutine` and `UserPickerCallback`, and other opaque runtime references sit next to it. `zv0.getColor` maps to `ContextCompat.getColor`. In the coroutine, `md6.a` maps to `Unit.INSTANCE`, `wb6.N` to `ResultKt.throwOnFailure`, and `wv5`/`u82` to `SuspendLambda`/`Function2`. I should sweep those files consistently and confirm the Kotlin stdlib is already a compile dependency, which it probably is. The comment here about Q returning, and the one in `UrlOpenCoroutine` saying a path "ends in ou2.Q", will still name the old helper. Those comments deserve a look so they don't mislead.

Edge cases to keep in mind: each string argument must stay exactly the field name it guards, since it ends up in the exception message. In the shop branch, `shopBio` is checked again before every setError because each read is a fresh field access, and every one of those guards has to be converted, not just the first. Helpers such as `br5.N` and `br5.B` in the bio checks and `bz0`/`kw0` in the coroutine remain unclear. I'm leaving them alone here.

A test should pin down two things. First, when a required field is null, for example `shopBio` on a `Shop` target in mode 2, `afterTextChanged` throws `UninitializedPropertyAccessException` and the message contains the field name. Second, when fields are set, the visible outcomes do not change. An invalid genre still produces "Enter valid genre (e.g., Spiritual, Gqom, Pop, RnB, etc.)", a bad bio format still produces "Correct Format: Street, Town, Country", and a valid audio genre still clears the error and stores the genre on the adapter.